In the main tab fragment, the banner container's layout params use a bare -1 for the width. A reader has to know that -1 means "match parent" to see that the banner spans the full screen width. The width should say that directly, so the layout code reads clearly and matches how the rest of the project writes these sizes.

In TabMainFragment, the banner LinearLayout gets a new LinearLayout.LayoutParams whose width is the literal -1. Its height is 0.56 of CommonUtils.SCREEN_WIDTH, as the comment above it says. The -1 is the value of MATCH_PARENT, so behaviour is fine, but the intent is hidden. The same pattern shows up in TabMainQfcFragment's room rows, which are being switched to the named constant too. There, a comment partly explained the -1, and it can now drop that explanation.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT, to match the params class being built. Both resolve to the same value. The height expression and the banner comment stay as they are. Since nothing changes at runtime, a test would only need to confirm that the banner still measures full width at 0.56 of the screen width. Other stray -1 widths elsewhere in the project probably deserve a look too.